When a group gains an "all HTTP" or "all browser" entry, existing group-level entries of that same type are not dropped as duplicates. Only entries holding a concrete HTTP or browser testcase are pruned. A repeated type-wide entry lingers alongside the new one. Redundant group items should be removed consistently.

In TestcaseGroup, adding an item of a given type walks the existing items and collects the ones it already covers into to_remove. ALL removes everything. For HTTP and RB, though, the check only asks whether item._testcase is an HTTPTestCase or a BrowserTestcase. An existing item that is itself a type-level HTTP or RB entry probably has no concrete testcase, so the instanceof test fails. That item is never treated as a duplicate, and two identical type-wide entries end up in the group.

The fix is to also accept an existing item whose _type equals the incoming type, combined with OR alongside the instanceof check. Dropping the instanceof check and comparing only types would stop pruning the specific testcases that the broader entry covers, so I keep both. ALL already handles everything, so it needs nothing. A test should add HTTP twice and RB twice and expect a single entry each. It should also check that an HTTP entry does not remove RB items, and that specific HTTPTestCase and BrowserTestcase items are still removed.